Cancelling a running Perforce command in P4Exec is fragile. The cancel path holds the process lock while it sleeps, which blocks any command that is finishing or starting. Its sleep and interrupt can also hit a thread that has already moved on to other work. A finishing command can even unregister the wrong process. Cancel should stop only what was running, without stalling other threads or discarding interrupts.

Right now the finish path calls processStack.pop(). That assumes finishes always come in strict LIFO order. Once cancel drains the stack, or processes finish out of order, a finish can pop a process that isn't its own. It can also hit an empty stack, which probably throws. Removing its own externalProcess is correct whatever the order. The cancel method holds processLock across Thread.sleep(CANCEL_MILLIS), so every start and finish blocks for that whole interval. It then interrupts executingThread without checking whether that thread is still the one that was running. It also swallows the InterruptedException.

My plan is to cancel the stacked processes under the lock and capture executingThread into a local there. Then I release the lock, sleep, and interrupt only if executingThread still equals the captured thread. The re-read of executingThread after the sleep happens outside the lock, so visibility depends on how that field is declared, and that still needs a look. On InterruptedException I restore the interrupt flag instead of dropping it. Tests should cover three things. First, a command finishing during the cancel sleep must not be interrupted. Second, a finish after a drain must not throw. Third, starts must not block for the cancel delay.